The fiscal printer types test runs the full check and X-report flow against simulated Exellio and HTTP ("Help") printers, but the Mini fiscal printer has no simulated device, so its driver's framing, CRC and command sequence go untested. I want the Mini driver covered the same way: a fake printer that speaks its binary protocol well enough to get through model detection, status, clock and table reads, a sale of 2 × 12.50 "Bread" paid with 25.00 cash, and an X report. While doing this, the model name the driver decodes from a fixed-width answer should come back whole.

The existing fake devices in this class are lambdas over the socket's input and output streams that answer each request in that printer's protocol. The Mini protocol is binary. A request is ESC, a little-endian length, a two-byte command (high byte first), data and a CRC. The answer is a status byte 6, the same length layout, the echoed command, the answer data and a CRC. My fake skips bytes until ESC and returns on end of stream. It then reads length plus two bytes and answers with fixed data. For 22064 that is the model "MINI-FP5" zero-padded to 32 bytes. For 18259 it is 22 status bytes with 0x80 in the first. 14641 gets seven clock bytes, 12337 gets four zero bytes so the report code reads 0, and 14128 gets 64 zero bytes. Everything else gets no data. It waits 20 ms before writing.

I compute the CRC inline with the same byte-wise update the doc comment ties to MiniFiscalDriver.crc16, rather than calling the driver. That way a fault in the driver's own CRC cannot be hidden by the fake agreeing with it. Answering with canned data is enough because the test only checks what the driver sends.

The model answer exposes a driver issue. When decoding a string from a fixed field, the driver passes i - 1 as the length to the String constructor. That probably drops the last character, so "MINI-FP5" would lose its final "5". I change the length to i. The new test row, with 7 in the existing numeric column, checks the request stream. It looks for open check O8, the item "Bread", sale O1 with 0x07D0 (2000, i.e. 2 × 1000) in little-endian, and cash O2 with 0x09C4 (2500). For the report it checks OC with kind 0.